When a theme pack's keyboard was downloaded in an earlier session, its page correctly opens showing the Apply button. But unlocking a different part of the same pack, such as the wallpaper on another tab, flips the keyboard page back to an earlier state and the Apply button disappears. The keyboard should stay ready to apply, since it is already on disk.

In RalveTraKeyboardDetailFragment the observer on packViewModel.unlockEvent reacts to unlocks of other resource types. It sets detailViewModel.themeStatus to 1 whenever the event's resType differs from its own and detailViewModel.isDetailLoaded() is true. The detail is always loaded once the page is up. So a keyboard whose status already reflects a finished download gets pushed back to 1 as soon as a sibling page unlocks, and Apply is replaced. The real question is not whether the detail has loaded but whether this page still has an unlock state worth updating. I plan to switch the guard to detailViewModel.isUnlockSuccess(). I still need to check how that method behaves for a keyboard restored from an earlier download, because the fix depends on it leaving that status alone.

The test in RalveTraDetailActivityTest should recreate the exact scenario. It writes the pink_love keyboard zip to the path that PackThemeDownloader.file gives for the item's downloadUrl, then launches the activity for "pink_love" and waits for three tabs and for Apply on page 0. Next it unlocks the control on page 1 with earn = false and asserts that page 0 still shows Apply.